On the statistics distribution screen, the currency chart card's title chooses between its "for 3" and "for more" wording based on the wrong collection. The title should depend on how many non-main currencies actually have expenses, so it matches the chart it labels.

The currency chart's state depends on expensesByCurrency. When that is empty, the card shows the Empty state. Otherwise it is Populated, and the title picks the "currencies_title_for_3" string when a size is at most three, else "currencies_title_for_more". That size currently comes from `other`, which probably belongs to the circle or subscription chart rather than to currency data. So the title can disagree with what currencyChart shows. The comment repeats the same mistake by saying the title switches once "other" holds more than three entries.

I'll compare otherCurrencyExpenses.size() against 3 instead, keeping the same threshold and strings, and update the comment to match. I still need to confirm that otherCurrencyExpenses is in scope and really holds only the non-main currencies that have expenses. A test should check the boundary: exactly three non-main currencies gives the "for_3" title, four gives "for_more". It should also vary `other` independently to show it no longer affects the title.